The help screen does not build against the current dependencies. It still refers to a tab-selection listener type, a tab strip class and a static default-component field on the data-binding utility that the rest of the app no longer uses in those forms. The FAQ screens around it are being moved onto the same types the dashboard and the Material components use. The help screen should compile again and keep its behaviour: FAQ on the first tab, contact page on the others, and the contact tab selected when that page is opened directly.

Today HelpFragment declares tabListener as an anonymous TabSelectedListener whose onPositionSelected builds a new page fragment on each selection, FAQ for position 0 and contact for the rest. In onCreateView it reads DataBindingUtil.sDefaultComponent into defaultComponent directly. When it places the contact page, it looks up getTabAt(1) on the binding's tabsLayout as a TabStrip.Tab and calls select() if that is not null. These three references are what break: the listener, the tab type and the static field no longer line up with what the other code expects.

The least invasive fix is to swap the types rather than restructure the fragment. The dashboard already has AbstractTabSelectedListener, which keeps the same onPositionSelected hook, so the page-switching body stays as it is. The tabs come from the Material TabLayout, so getTabAt returns TabLayout.Tab, which keeps select(). I keep the null check, because getTabAt can return null. For the default component I switch to the getDefaultComponent() accessor instead of reaching into a field, and I leave the DataBindingUtil.inflate call alone.

The neighbouring FAQ code changes in the same pass: FaqFragment moves to android.text.Html and LazyKt, and FaqViewModel takes on the progress, error and list names the fragment observes. The binding classes gain setVariable. Whether the layout's tabsLayout is really declared as a Material TabLayout still needs a look. A test should check three things: selecting position 0 shows the FAQ page, any other position shows the contact page, and opening the contact page leaves tab index 1 selected.